Match columns with a data type that MrmDataType does not recognise are handled inconsistently when MTIP SQL is built. The root query gives up cleanly and returns null. The MTIP query instead adds a null select column, and some dialect branches throw NullPointerException. Every query builder should treat an unrecognised type the same way: report the query as unavailable rather than crash or emit a broken statement. Separately, on Oracle with multiple columns, the value used when a column is not null ignores the INT/DATE wrapping and uses the raw column.

The root query path calls getMatchColumnForQuery for each base-table match column. If the result is null, it returns null and treats the whole query as unavailable. The comment there admits that getMtipSql does not do this. getMtipSql adds whatever comes back straight into statement.getColumns(), for base-table columns and for path-component columns alike. A null SelectColumn then sits in the statement and probably fails later, far from the real cause.

Null also does not reliably reach the callers. In getMatchColumnForQuery, after the database-specific branch builds selectColumn, the code calls selectColumn.setAlias unconditionally, so a null there is an NPE rather than a return value. In the Oracle multi-column branch, MrmDataType.create(column) is dereferenced with type.getTypeName() without a check. The comment there says outright that this throws NullPointerException, unlike the single-column path. The two other branches that build a valueWithSpace concatenation have the same unchecked dereference.

I want one rule: an unrecognised type makes the builder return null, and each level passes that null up. That means a type null check in each of the three multi-column builders, a selectColumn null check in getMatchColumnForQuery before setting the alias, and checks in getMtipSql for both base-table columns and path-component columns, matching the root query. I considered skipping the offending column and building the query without it. That would silently change the column set and the concatenated match key, which is worse than saying the query is unavailable, and it would disagree with how the root query already behaves. Throwing a dedicated exception would also work, but it would create a second convention next to the existing null return, so I'll follow the root query. The root query's comment then only needs to say getMtipSql does the same.

While in the Oracle NVL2 branch, I'm fixing a related bug. The first NVL2 parameter is correctly the cast (VARCHAR(33)) for INT or castOracleDate for DATE when isToWrapDateAndInt is set. But the "value if not null" concatenation is built afterwards from the raw columnReference, so the wrapping is never used in the output value. I'll create the concatenation before the type branches and add the same expression used for the test parameter: the cast function, the date function, or the plain reference. Then I'll append SPACE as before. The date function needs to be held in a local so the one object feeds both places.

Edge cases to consider: a null from any single column, base or path, must abort the whole statement, not just skip that column. The isToWrapDateAndInt=false case must still produce the raw column in both NVL2 positions. The UnsupportedOperationException for unknown database types stays as it is. Callers of getMtipSql now get null where they previously got a statement or an exception, so they still need a look to confirm they handle null the way root query callers do.

Tests should cover several points. A match column with an unrecognised type must make getMtipSql return null through the base-table path and through the path-component path, on each supported database. getMatchColumnForQuery must return null instead of throwing. For Oracle with multiple columns and wrapping enabled, the generated NVL2 must use the cast or date expression in both the condition and the concatenated value for INT and DATE columns, and the raw column when wrapping is off.